The player capabilities wiring fails to resolve the DRM scheme identifier used to build the MediaDrm instance. The untyped lookup of the "mediadrm-uuid" binding does not resolve to a UUID, so capability detection breaks. It should reliably fetch the UUID binding.

In PlayerCapabilitiesProvider, MediaDrmCapabilities is built from a MediaDrm obtained through a factory-style binding, instance<UUID, MediaDrm>(arg = ...). The argument comes from a nested instance("mediadrm-uuid") with no explicit type. Kodein resolves bindings by type and tag, so it has to infer the type from context. Inside the generic arg parameter that inference is probably not pinned to UUID and may land on Any or a wider type. No binding tagged "mediadrm-uuid" exists for that type, so the lookup fails or becomes ambiguous at runtime.

The smallest fix is to state the type argument explicitly, instance<UUID>("mediadrm-uuid"), so the lookup hits the intended UUID binding. I'd rather do that than pull the UUID into a separate local, since this keeps the constructor call as it is. Nothing else in this block needs to change. A test should build the capabilities from the DI graph and check that MediaDrmCapabilities is created with the bound UUID and no resolution error.